The chart renderers are written against a drawing surface that the rendering framework no longer passes them. The framework now hands every renderer the chart view's renderer type, `app.chart.view.ChartRenderer`. The area-fill renderer's overrides and helpers still expect the old graphics type. They need to take the framework's renderer type so that area fills compile and get painted through the same path as the other chart parts.

Right now `AreaFillRenderer` imports `tfm.view.ChartGraphics` and uses it in three places. It is the parameter of `renderContent`, which is annotated `@Override`, and of the two `fillArea` overloads. The short overload forwards with a null second shape. The long one calls `paintSeries` on each non-null shape. The base renderer's `renderContent` contract now probably takes `app.chart.view.ChartRenderer`, so this override no longer matches. The same move is under way in the radial, grid, tick and series-shape renderers. I change all three signatures to the new type and drop the unused import.

Here is an odd case. The class itself extends a class whose simple name is also `ChartRenderer`. That means the parameter type has to be written fully qualified, because an import would clash with the superclass name. The sibling renderers do it the same way. Renaming the classes is the other option, but it would spread far beyond this file.

The body stays as it is. I still need to confirm that the new renderer type offers `paintSeries` with the same argument order of shape, line format, area format, fill effect, layout size and fill code. A test should render a trend region with one shape and with two, check that each non-null shape is painted once, and check that a null shape is skipped.